When the app is linked to several family servers and one of them cannot be reached or sends back a broken answer, the incoming-call polling stops at that server. Calls waiting on the servers after it never ring. Each server should fail on its own, so that a call from a reachable server still rings even when an earlier server in the list is dead.

In RingService the loop walks over `daftar` and does `when (pollSatu(base))`. Any exception thrown inside pollSatu, such as a refused connection or unparseable JSON, escapes the loop. The servers after it in the list are never asked. The default `base_url` server is probably polled before the servers in `server_tertaut`, so a single dead default server silences every linked one. I will catch the exception around pollSatu and count it as `Hasil.GAGAL` for that server only. That way it takes the same path as an ordinary failure: it sets `adaGagal` but does not touch `strike401Per`, which only reacts to OK and 401 results. Catching inside pollSatu itself would mean threading it through every network and parsing step. Wrapping the call site gives one boundary for the whole loop.

The test in DeringTest has to reproduce the real ordering. I get an unreachable URL by starting a ServerLembaga and closing it, then set that URL as `base_url` with a session cookie so that it is actually polled. The live test server goes in as the only entry in `server_tertaut`. It places a call from "Kakak", and the test checks that Ringer starts ringing.